The GuangDianTong purchase report works out the fen price from productPrice four separate times. It does this once for "price" and once for "value", and again in each of the two places that build the event's extInfo: the delayed branch and the immediate branch. If these copies drift apart, the price and value sent for the same purchase could disagree. The fen amount for a purchase should be worked out once, so both fields and both paths always report the same figure. The reported values ("6" → "600", "6.5" → "650") must stay exactly as they are today.

Today, when the payment report succeeds, the code builds a JSONObject extInfo in two places. One is inside a Runnable run() on the delayed path and the other is in the else branch. In each, "price" and "value" are both set to Math.round(Double.parseDouble(productPrice) * 100) + "", so the same string is built four times. A comment in the delayed branch explains the conversion, but the else branch has no comment. The duplication is the whole problem. Nothing about the result is wrong, but anyone changing the rounding has to find every copy.

I'll compute a final String priceInFen once, right after the Activity cast and before the check_new_data request string is built. Both extInfo builders will read it. It has to be final because the anonymous Runnable captures it. The explanatory comment moves up to where the value is defined. I'm keeping it as a String instead of a number so the JSON fields keep the same type. The JinRiTouTiao media class is getting the same treatment with a whole-yuan int, and I'm keeping the two consistent in style while each keeps its own unit.

Edge case: computing it up front means Double.parseDouble now runs before the network request instead of inside the callback. A malformed or null productPrice would now throw at that earlier point, before the pay request is sent, rather than later inside the callback. That is a change in behaviour, and it probably needs a look at how callers validate productPrice. A test should check that "6" gives "600" and "6.5" gives "650" for both price and value, on both the delayed and immediate paths.